The timing code around XZ compression and decompression in the file helper uses misleading variable names. The start timestamp is called `time` and the end timestamp is called `elapsed`. Rename them so the printed durations are obvious at a glance, with the same output.

In both the read path (wrapping the stream in `XZInputStream` when `decompress` is set) and the write path (writing through `XZOutputStream` when `compress` is set), the code stores `System.currentTimeMillis()` in `time`, does the work, and then stores a second `currentTimeMillis()` reading in `elapsed`. It prints `elapsed - time` as "Decompression took … ms" or "Compression took … ms". The arithmetic is correct. The problem is the naming: `elapsed` is an absolute timestamp, not a duration, so anyone reading it would expect it to already be the difference.

I'm renaming the pair to `start` and `end` in both places and printing `end - start`. That keeps the printed text and the computation identical. Inlining the subtraction into one variable would also work, but start/end keeps the two blocks symmetric and easy to compare. Both variables are locals, so nothing outside these blocks refers to them. Behaviour doesn't change, so no new test is needed beyond the existing read/write round trips continuing to pass.